The camera screens that extend PetCheckActivity each repeat the same try/catch around their upload call, catching UnsupportedEncodingException and printing the stack trace. Wanted: one shared place for that handling, so every screen's upload button behaves the same way and the duplication goes away.

Right now SkinCameraActivity, EyeCameraActivity, ToothCameraActivity and EyeCameraActivityBackup each wrap their upload step in the same try/catch. That step is onTokenRefreshed, requestDiagnosis or uploadImages, depending on the screen. Each one declares UnsupportedEncodingException, probably because the token callbacks call them directly and expect that signature. So I keep the throws clause on the methods rather than swallowing the exception inside them. That way the callbacks keep compiling unchanged.

I'll add a small functional interface in PetCheckActivity whose run() throws UnsupportedEncodingException, and a final runUpload that runs it, catches that exception and prints the stack trace, exactly as today. Method references like this::uploadImages fit the interface. A plain Runnable can't be used because it doesn't allow checked exceptions. Behavior should stay identical: the upload runs once, and the encoding failure is logged, not rethrown. After this, the UnsupportedEncodingException imports in the subclasses may be unused, or may still be needed for the method signatures; that still needs a look. A test should check that a throwing upload doesn't propagate out of runUpload.